The visit API interface has two misspelled method names, submitstockData and viewVisitDtails. Its doc comment also names an unclear argument type instead of MultipartBody.Part. The methods should have correctly spelled names that the repository uses, so they are easy to find and read consistently.

VisitRepositoryImpl calls api.submitstockData with the check-in id, stock request and file part. It calls api.viewVisitDtails with the visit id. Both typos live in the VisitAPI interface. Retrofit builds each request from the annotations, not the Java method name. That means the "visit/stock/{counterId}" POST, the "visit/details/isp/{visitId}" GET, the "data" part and the path parameters stay as they are. A rename in the interface plus the callers leaves the HTTP traffic unchanged. I won't keep old-named aliases. They would double the interface surface for no benefit inside one app. I'll also fix the doc comment so it names MultipartBody.Part and the corrected stock method.

I still need to search the whole project for other callers of either old name. Test doubles or mocks of VisitAPI probably break at compile time until updated. A repository test with a mocked API should confirm that the stock submission and the visit-details calls hit the renamed methods. It should also check that they pass checkInId and visitId through unchanged.